The feed context's method names don't match what they do. In the stock quote window, the call that starts a live quote subscription is named like a value update. The call that stops it is named like a refresh. The accessor for the order-book and stock-summary data stores is named as if it returned a table. A reader of the subscribe and unsubscribe code can't tell from the names that it opens and closes a feed. Callers should use names that say plainly what each operation does, with no change in behaviour for the quote, order-book or summary displays.

Today this window reaches the feed context in four places. It asks for the ORDER_BOOK store to back both the bid and offer tables. It adds a listener to the STOCK_SUMMARY store in openWithData and removes it in hide. It looks up the RG summary row through findRow to band-check an entered price. It calls updateValue and refreshValue to start and stop the portfolio quote feed. The last two names are the real trouble. updateValue with a key built as STOCK_QUOTE|stock#RG is a subscription, and refreshValue with the same key is its undo. Nothing in either word says so. getTable is also misleading, because what comes back is a feed data store with listeners and row lookup, not a UI table.

The fix I want is a straight rename at the feed-context level, carried through to every caller. The accessor becomes getStore, and the two feed operations become subscribe and unsubscribe. I could instead keep the old methods as thin deprecated aliases and move callers over gradually. But then two vocabularies would sit side by side in the window classes, and the confusion would stay. Other windows follow the same pattern and change the same way. NegDealCrossingSellEntry, EntryAdvertising and UIEntryOrder all use the same calls. EntryAdvertising also uses getPanel for its order-book model, which becomes getModel there. Renaming everything in one pass keeps the code consistent.

The scope needs care. Only the feed context is renamed. The trading context still exposes getTable, and UIEntryOrder keeps calling it for the account list, so I must not sweep that up with a blind search and replace. The feed context class itself, and any implementation or interface behind it, probably need the matching renames. Any remaining callers I haven't opened still need a look. The compiler will catch the ones I miss, since the old names will no longer exist.

Nothing about behaviour should move, so the edge cases are the ones that already exist. unsubscribePortfolio still skips the call when subscribedKey is empty. The subscribe and unsubscribe keys must stay byte-for-byte identical, because the feed presumably matches them to tear down the right stream. The comment above subscribePortfolio already stresses this. The addListener in openWithData and the removeListener in hide must still target the same STOCK_SUMMARY store, so a hidden window stops getting updates. The price check must still return early with checkPriceLimit against getPreviousPrice when a summary row exists. When no summary row exists, the price must still skip band checking.

The bid and offer tables keep sharing one ORDER_BOOK store and are still told apart only by their BrokerFilterModel instances. The rename does not touch that arrangement. Both createJideTable calls just take the store through the new accessor.

For tests, the most useful thing to pin down is that a subscribe followed by an unsubscribe for the same stock sends the same key to the feed context. Unsubscribe with an empty key should send nothing. Opening and then hiding the window should leave no summary listener registered. The price-band check should behave the same with and without a summary row for the stock on RG. A build across the whole project also confirms no caller still uses the old names.